Several names in the bone-banking prayer task describe the wrong thing. A helper that works out how many bones to withdraw is named after prayer charges. The local holding an XP target is called prayerXP, though it is one specific milestone. Withdrawal entries are named after flax, a brazier and a stamina potion, but they stand for different items. The NPC used for unnoting is named after one character, and a ground item is named like the bone calculation. Anyone reading or changing the withdrawal logic is misled. The names should say what each value is, with behaviour unchanged.

This task builds a list of IntTriple entries for items to withdraw. It works out how many bones the player needs, unnotes items through an NPC near the bank, and picks up a ground item near the altar. The logic is fine. The names are not, and almost every one I touch points a reader at the wrong item or concept. So this is a rename only. No condition, index or call changes.

The bone-count helper is the worst. Its comment says it returns the number of bones needed to reach the next prayer milestone (45, 60, then 99), plus a margin. It divides an XP gap by ints[72] and adds ints[21] or ints[62], which gives a count of bones. Nothing in it is about prayer charges, so calcPrayerCharges becomes calcBonesNeeded. Inside it, prayerXP is the target used only while the prayer level is at least ints[71] and below ints[70]. From the comment, that band is probably 45 up to 60, which makes the value the XP for level 60. I'm naming it level60Xp. If that band turns out to be something else, the name has to follow it. I should check the values in ints before settling on it. The field baseIndex holds ints[0], the same id the bone entry withdraws, so it becomes dragonBonesId. I also need to look for any other reads of baseIndex in the file.

The withdrawal triples are next. The entry guarded by Bank.contains(ints[8]) was flaxTriple, but it is the stamina potion, so it becomes staminaPotionTriple. The ints[7] entry was brazierTriple and is the burning amulet. The entry selected by a name match on strings[ints[77]], which withdraws ints[64], was confusingly staminaPotTriple. That is the ring of wealth. Renaming the first one to stamina potion while the last one still carried a stamina name would make things worse, so all three change together. boneTriple is already accurate and stays.

In the unnoting branch, jatix is the nearest NPC found by strings[ints[14]]. The code only uses it as the target for using a noted item from ints[50]. A name tied to one NPC hides that role, so it becomes unnotingNpc. The three uses in that block (the null check, useOn and the declaration) all need to move together. Near the altar, the local TileItem called calcBones had nothing to do with calculation. Its name also sat next to the old helper's name. It becomes groundItem.

Edge cases are about scope, not runtime. Each new local must not shadow a field or another local in the same method. calcBonesNeeded must not collide with an existing method. I also need to check whether anything outside the file calls calcPrayerCharges. It is private static, so probably nothing does, but I'll search to be sure. The strings and ints tables are left alone. I'm not changing which index feeds which call.

A test should show that nothing behaves differently. For a prayer level inside the ints[71]..ints[70] band, the bones-needed result should equal the gap to ints[69] divided by ints[72] plus ints[21]. At or above ints[70], the target should be the XP for level ints[76]. Below the band, the target should be ints[73]. Those two cases should add ints[62]. The order and contents of entries should match what the code produced before for the same bank state. Compiling the file and checking that no reference to an old name remains covers the rest.